The test helper that waits for the next activity handles only the permission-request intent as a screen that isn't part of the app. When a test picks a picture from the gallery, the image-picker intent has no component, and the helper fails. Any intent that opens a screen outside the app should be skipped, so such flows can be tested.

Today `next` in `AppTest` polls `getNextStartedActivity` until it gets an intent whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. It then asserts that the component is non-null and compares the class name. A gallery or picker intent is implicit, so it has no component. It passes the action check and then trips `assertNotNull`. Adding more action strings would mean one special case per system screen. What actually separates these intents from the app's own screens is that they have no component. So I wait until `started[0].getComponent() != null`. That covers permissions, pickers and anything similar, and it makes the `assertNotNull` import unneeded.

One edge case: intents without a component are now thrown away by `next`. A test that expects to check them itself has to look before calling `next`. There is a second problem in the account test. The picker and gallery intents it has already answered stay in the queue, so it drains them before logging in. A test should pin down that `next` finds the app's activity even when a picker intent was started before it.